When a user opens the Weibo friends screen and has no Weibo friends, the screen shows two empty sections, which looks broken. It should show a clear note saying there are no friends and hide both empty sections. The title should still read "微博好友".

PhoneContactsActivity opened with contactType 3 lists Weibo friends in two containers: llP7511UserContainer for friends already on the app and llP7511NoneUserContainer for the rest. When the friend list comes back empty, both containers are probably still made visible with nothing in them, so the user sees two headed but empty blocks. The layout already has llp7511NoneContact, which looks like the right view for this case. It probably only needs to be shown when the result is empty, with both containers set to GONE. Reusing it seems better than adding placeholder rows inside each section.

The test has to pin down the empty case end to end. It sets Weibo auth info with uid 4000 and a token, which presumably yields no friends in the test setup. It then opens the activity with contactType 3 and waits for the note to become visible, because loading is asynchronous. Once the note appears, it asserts that both containers are GONE and that the action bar title is "微博好友". Checking the title confirms that the screen still identifies itself correctly in the empty state.